When the system destroys and recreates the invite-me message fragment, for example after process death or a configuration change, it loses the platoon ID it was created with and falls back to 0. The fragment should keep the platoon ID it was created with across recreation, so its behavior stays tied to the right platoon.

Right now `newInstance` stores `myPlatoonId` only in the `mMyPlatoonId` field, and its own comment admits the value is lost on recreation. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. Any field set from a factory method is therefore gone, and `mMyPlatoonId` ends up 0. The standard fix is to put the ID into an arguments `Bundle` in `newInstance` and read it back when the view is created. I prefer this to saving it in `onSaveInstanceState`, because arguments are meant for construction-time inputs and survive without extra bookkeeping.

I'll read it in `onCreateView`, guarded by a null check on `getArguments()`. I'll pass the current field value as the default so an instance without arguments keeps whatever it already has. I'll still set the field directly in `newInstance`, so any code that runs before view creation sees the value. Whether anything reads `mMyPlatoonId` before `onCreateView` probably still needs a look. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the platoon ID passed to `newInstance` is still used afterwards.